The shop and mall tests open each screen by firing its manifest action directly with Shop.module, for example communityStore or communityShopping. That bypasses the real way users get there: tapping a named module on the home screen's life-adviser tab. If the tab's module list is broken, or the community data it depends on is missing, the tests still pass. The tests should reach these screens by tapping the module by its display name (邻居店, 生活购物, 惠美家, 原厂直供), the same way a user does.

Right now Shop.module starts an Intent for an action string and returns App.next(), so it never touches HomeActivity. The login helper posts a LoginRequest, waits for the answer, then pokes DataManager through reflection. It does not do what the launch screen does, which is fetch the community base data into the local database. I suspect the life-adviser tab builds its module grid from that local data. If so, a test that starts HomeActivity after only logging in would probably see an empty or incomplete grid. That still needs confirming against how the tab loads its LifeModule list.

So login also has to issue a BasecommRequest the way the launch screen does: set the phone, send time "-1", and write through HttpConn.basecomm into DBHelper's writable database. A fixed App.settle(1000) lets it land. Then a new helper, help(name), starts HomeActivity and clicks R.id.tab_help. It waits 1500 ms, then walks the R.id.menu GridView's adapter and compares each LifeModule's getModulename() against the requested name. On a match it calls performItemClick, and it returns App.next(). I match on display name rather than position because the test then reads like what a user taps, and it keeps working if the order changes.

There are edge cases. If no name matches, nothing is clicked, and App.next() will fail or return the wrong activity. The loop also keeps going after a match, so a duplicate name would click twice. The fixed settle times are also a guess. Shop.module stays for any caller that still wants direct entry. OpenShopTest, MallTest, NeighbourShopTest and OriginalShopTest switch to help with the Chinese module names. The tests should pin down that tapping each named module opens the screen with the expected content, such as 邻里便利店, 电饭煲, 洗面奶 and 原厂茶油.